Facebook native and native banner ads load and get registered for clicks, but they are then torn down at once. The ad views end up dead or empty. Loaded ads should stay alive and clickable after they are shown, so the ad placements actually work and earn.

In AdManager's load callbacks, after building the native ad layout and calling registerViewForInteraction on nativeAd (with the media view, icon and clickable views), the code immediately calls nativeAd.destroy() before notifying listener.onAdLoaded. The native banner path does the same with nativeBannerAd. Destroying the ad right after registering it releases the ad's resources and interaction tracking, so the ad the user sees is probably inert. The fix is to stop destroying the ad in these success paths.

Destroy still belongs somewhere, probably when the hosting screen goes away or when a new ad replaces this one. I still need to check whether callers keep a reference they can destroy later. I'll leave the surrounding try/catch alone. These are SDK callbacks, so a unit test is awkward. At minimum a test should assert that the ad is not destroyed after onAdLoaded fires.